The unlock-PDF screen does not show its protected-PDF list when results arrive. The result observer sets the activity's bottom panel visible instead of the list, and it implements an interface with an unclear name and method, so it cannot be used as a normal LiveData observer. Results, including search results, should go straight into the visible list as the activity moves to standard AndroidX/Hilt types.

Right now SearchResultObserver implements X_2 and does its work in a method called a. It dispatches on the action code and casts the activity and the value for each case. Because of that interface it cannot be passed to LiveData.observe. The UnLockPDFActivity is moving to AppCompatActivity and ProtectedPdfViewModel, so the observer should implement androidx.lifecycle.Observer<Any?> and override onChanged, keeping the same when(action) body. The ConsentCallback import moves from app.callbacks to app.consent. The call sites that create this observer probably need a look to be sure they pass it to observe. In the UnLockPDFActivity case, the code puts the list into fileListAdapter, calls notifyDataSetChanged, and then makes binding.bottomPanel visible. That panel is not the list, so the list never appears. It should make binding.rvPdf visible instead.

The delayed DispatchTask with code 10 stays as it is. After 500 ms it hides progressBarFiles and shows conNotFoundFiles only when the list is empty. An empty result therefore shows an empty list with the not-found view. The cast to ArrayList still fails if the view model emits some other List type, so that is worth checking. A test should pass a list to onChanged for this case and then check three things: the adapter holds the list, rvPdf is visible, and after the delay the progress bar is gone and the empty view matches whether the list is empty.